Many Java classes across the app extend the Kotlin `Lambda` base class as a raw type while also implementing typed `Function0`/`Function1`/`Function2`. The raw supertype leads to unchecked or raw-type warnings, or to type errors where generics are enforced. Each should declare its return type consistently.

Right now classes like `ViewModelFactory`, `AdapterFactory` and `RefreshCallback` in `BarrierListFragment` write `extends Lambda` with no type argument, while their `implements` clause already names the return type, such as `Function0<BarrierViewModel>` or `Function1<FMBarrier, Unit>`. `Lambda` is probably generic over its return type (`kotlin.jvm.internal.Lambda<R>`), so the raw form drops that information and the compiler can only warn or reject it. The fix is to give `Lambda` the same type as the last type parameter of the implemented `FunctionN`. That is `BarrierViewModel`, `BarrierAdapter` and `Unit` here, and elsewhere `Bundle`, `String[]` and `FMBaseKanbanItem`.

I'd rather type the supertype than suppress the warnings, because suppression would leave the mismatch hidden. The `super(arity)` calls and method bodies stay as they are. The same edit is needed in every other `Lambda` subclass in the project, including nested and local ones. The check is that the build compiles with no raw-type warnings from these classes.